In the JSON pretty-printer in JsonUtils, the local variable that holds the two-space indentation unit is called `start`. That name says nothing about what the variable holds, which makes the formatting loop harder to read and maintain. It should have a name that says it is the indent string. Output must not change.

The formatter keeps a two-space string in a local called `start`. It appends that string `level` times in two places. The first is when the previous character written to `jsonResultStr` is a newline. The second is after `level` is decremented for a closing bracket. The name `start` reads like a position or a starting flag, not an indentation unit. Someone reading the loop could easily mistake what it is for. Renaming it to `indent` matches the comment above it, which talks about two spaces per nesting level.

This is only a local rename, so output must stay byte-for-byte the same. Both uses of the variable inside the method have to change together. Because it is a local, nothing outside the method depends on the name. A test should confirm that formatting a nested object like {"a":1,"b":[2]} still gives the same indented lines as before.